The video cover test builds its red-green-blue test clip with a long inline ffmpeg command. Other screen tests, such as trimming by duration, need the same kind of clip: solid colours, one second each, sometimes four instead of three. That command should not be copied into every test.

Right now theFrameAtTheChosenPositionBecomesAHalfSecondCover makes its clip itself. It takes three lavfi colour sources (red, green, blue, 160x120 at 10 fps, one second each) and a three-second sine source. It concatenates the video, maps the sine as audio and encodes with libx264, yuv420p and aac, cut with -shortest. CropDurationActivityTest wants a four-second red, green, blue, white clip so it can check that the 1 s to 3 s range comes out green and then blue. Copying the command there would put the sizes and codecs in two places, so I'm moving it into TestMedia as a helper. It takes a directory, a file name and any number of colour names.

The helper builds one colour input per name and sets n= in the concat filter from the count. The sine length should probably match the count too, or -shortest would cut the clip short. It should keep the frame size and rate the colour and crop assertions assume. The cover test then calls it with red, green and blue, and its assertions stay unchanged, so they still check that the frame at the chosen position becomes the cover.